After a user picks a unit, new requests go out without the right unit, booking and customer IDs. Those IDs are kept in preferences as integers, but the new request screen reads them back as strings and gets blanks. Requests need to carry the IDs of the active unit.

In NewRequestRepository, the getters for unitID, bookingId and customerId read "unitId", "bookingId" and "customerId" with getString and a default of "". The tests store and check these keys as integers: they read pref["unitId", 0] and get 302, and bookingId gives 5002. So a string read does not return the stored number. It probably falls back to "" or fails on the type, and the request goes out without IDs. ComplainUpdateRepository has the same getters and needs the same fix, along with its doc comment.

I'll read each key with getInt and a default of 0, then call toString(). That keeps the String? type callers already use. Changing the writers to store strings would ripple through the unit-selection flow and the tests, so I won't. One edge case: a missing key now gives "0" instead of "". Any caller that checks for blank should be looked at. A test should switch units and confirm that the request sends 302 and 5002.